The bottom bar item binding classes rely on a hand-rolled helper layer, `binding.BindingRoot` and `binding.ViewFinder`. Other binding classes in the app use near-duplicate copies of that layer in other packages. Each copy has to be maintained separately, and it is unclear which one is authoritative. All of these binding classes should follow the standard AndroidX view binding contract and lookup utility, so they behave consistently and depend on a single supported library.

Today `BbBottomBarItemFixedBinding` implements `binding.BindingRoot` and looks up its icon and title with `ViewFinder.findChildViewById`. Other binding classes do the same against `bindings.BindingRoot` or `viewbinding.BindingRoot`, and some of them call `findChildView` instead. Because the interface and lookup method are the same idea under different package names, I want every class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could consolidate onto one of the in-house copies instead, but that keeps a private layer alive when the AndroidX library already provides exactly this contract.

In this class only the two imports, the `implements` clause and the two lookup calls change. The logic around them stays the same: `id` is reassigned before each lookup, the casts to `AppCompatImageView` and `TextView` stay, and a wrongly typed view still throws ClassCastException. The AndroidX artifact probably has to be on the module's classpath, which still needs a look. I also need to check whether anything still references the old `BindingRoot` or `ViewFinder` types before removing them. A test should inflate the fixed item under a parent and confirm `bind` returns the icon and title. It should also check that a missing icon reports `bb_bottom_bar_icon`.